The view binding for the coaching course item exposes its title view as `courseTitle`, while the layout id is `courseTitleTV`. Because field names drop the id suffix, anyone reading a missing-view error or searching for the id has to translate between two names. The binding's field names should match the view ids exactly, as the sibling coaching and checklist bindings are being brought into line. Callers will then reach the title as `courseTitleTV`.

Right now `ItemCoachingCourseBinding` looks up `R.id.courseTitleTV` in `bind` and stores the result in a field called `courseTitle`. If that lookup fails, the error message reports the resource name of the id, not the field name, so a developer sees one name in the error and another in the code. The other fields in this class, `image`, `completedOverlay` and `courseCard`, are left alone. Whether their names match their ids still needs a check against the layout.

I am renaming the field, the constructor parameter and the local variable in `bind` to `courseTitleTV`. This matches how the related bindings are changing: `lockedIcon` becomes `lockedIV`, `achievementTitle` becomes `achievementTitleTV`, and the checklist round fields pick up their ET/TV/IV suffixes. I am keeping the field name tied to the id rather than adding a comment that maps one to the other. A comment like that is the kind the checklist binding is dropping, and it only papers over the mismatch.

Lookup order, the null check on the title and the constructor argument order all stay the same. The `(CardView) rootView` cast also still happens after every lookup has succeeded. The rename is source-breaking, so every adapter or fragment that reads `binding.courseTitle` has to move to `courseTitleTV`, and I need to search the project for those uses. A test should bind a layout with the expected ids and check that `courseTitleTV` holds the view with id `courseTitleTV`. It should also check that a layout missing that id still fails with a message naming it.